The recommended-friends adapter reaches its enclosing newsfeed adapter through a field named after one specific class, `newsfeedAdapter`. I want that back-reference to carry a neutral name. The "see all" click should still open the recommendation list page with the current session id, exactly as it does now.

Right now the click listener in RecFriendAdapter's anonymous class logs a friend-feed click through StatisticsManager. It then calls AppWebViewFragment.launch using `this.recFriendAdapter.newsfeedAdapter.activity` as the context, with an empty title and the recommend-list URL with `Variables.sessionId` appended. The field name `newsfeedAdapter` ties the inner adapter's back-reference to one concrete outer class. I am renaming it to `owner` so it reads as the containing adapter in general. Only the access path changes. The statistics call, the empty title and the URL stay the same.

This is a rename, so every other reader of the field has to move with it. That means the field declaration in RecFriendAdapter, the constructor that assigns it, and probably other listeners or view-binding code that reach `activity` through it. Those still need a look, because any one I miss stops compiling. A test should pin down that tapping the control still launches AppWebViewFragment with the same activity and the same session-bearing URL.